The toString of SnapshotIdSet presizes its list through a project-local size helper, CollectionSizes.sizeOrDefault. The project's other files are moving off their own copies of standard collection helpers and onto the Kotlin standard library's versions. This class should follow the same standard so the duplicate helpers can be retired.

toString in SnapshotIdSet builds a string from super.toString() and " [". It then makes an ArrayList presized by CollectionSizes.sizeOrDefault(this, 10), walks the iterator and adds String.valueOf of each value's longValue. The same kind of local helper is being replaced elsewhere: ListUtils.sizeOrDefault, ListUtils.last and firstOrNull, and ArrayUtils.toFloatArray. Their replacements are CollectionsKt.collectionSizeOrDefault, last, firstOrNull, toFloatArray and the like. So here I switch to CollectionsKt.collectionSizeOrDefault with the same default of 10 and add the CollectionsKt import. I could keep CollectionSizes and make it delegate, but then two ways of doing the same thing would live on. A direct call is simpler.

Only the initial capacity is involved, so the output string should not change. A test should pin down toString for an empty set and a few values: ids in iteration order inside brackets after the Object prefix. Whether CollectionSizes still has other callers needs a look before it can be removed.